The Robolectric test suite has no coverage for driver status on the base screen: going online and offline, check-in, refreshing status on resume, and reacting to GPS changes. Those tests need to be written. The existing tests also repeat boilerplate for session prefs, success JSON and started-activity checks. That repetition should be shared so the new tests stay short.

Right now every test class reaches into the "navcode_session" SharedPreferences on its own. OnboardingTest has a private session() that uses Context.MODE_PRIVATE. HomeTest calls getSharedPreferences("navcode_session", 0) inline, in one place through the activity and in another through RuntimeEnvironment. Success replies are written out in full, like the {"errFlag":0,"errNum":0,"errMsg":"",...} string in HomeTest. The driver-status tests I'm about to write will need all three of these many times over. They stub driver/status and driver/changestatus with success bodies, read the session, and check which activity comes next. So the helpers belong in AppTest as protected static methods.

session() moves up unchanged in behaviour, with mode 0 in place of MODE_PRIVATE. ok(fields) puts the caller's fields after the zeroed error fields. nextActivity() reads the application shadow's next started activity and returns null when there is no intent, so a test can assert that nothing started. After the move, OnboardingTest drops its private copy and its now-unused imports, and HomeTest switches to session().